This panel restores a saved total-return setting and casts the benchmark and index editors to JMoFilterableCombo with a ManagedObject type argument. Related widget types across the GUI (combos, the combo builder, selection listeners) appear to be losing their type parameters, so these casts need to match for the module to build. Restoring a saved benchmark or index selection must keep working exactly as before.

When settingMo has ENTITY_TYPE_ID 2, the code selects the BENCHMARK mode, looks up the benchmark ManagedObject by ENTITY_ID and casts benchmarkCombo to JMoFilterableCombo<ManagedObject> to call setSelectedItem. For ID 4 it does the same with indexCombo and a CompositeIndexType lookup. The same pattern shows up elsewhere: DELinkedTemplatePanel casts to JMoFilterableCombo<?>, DEPromptsPanel to JMoComboBox<ManagedObject>, and DynamicPanel and CalendarGenerationParameterPanel parameterize MoSingleSelectionListener and SelectionChange. Those classes probably no longer declare type parameters, so any parameterized use would fail to compile.

The fix I'm choosing is to drop the type argument and cast to the plain JMoFilterableCombo. I'm not adding wildcards or suppressions, because there is no parameter left to satisfy. The call is the same setSelectedItem with the same ManagedObject, so behaviour should not change, including when the lookup returns null. A test should check that a setting with entity type 2 selects the benchmark, one with 4 selects the index, and that selectionFunctor is notified in each case.